The phone and third-party sign-up tests need a tidy-up. They carry their own copies of helpers that other job tests also want: toasts, clicks, typing, result hand-back, unique names, the login choice screen. The third-party form check runs on a hand-made RegisterBean instead of the form the QQ login actually opens. Sina repeats the whole sign-up that QQ and WeChat already cover. Some name cases expect a rejection the app may not give. The tests should use the shared helpers, check the real third-party form, and assert only behaviour the app really has.

Today this test class defines its own choice() for building NotLoginActivtiy, and leans on toast(), click(), type(), giveBack() and unique() from AccountTestCase. Those helpers are useful beyond account tests, so they are moving up into AppTestCase, which also gains idle(), text-reading and host helpers. choice() stays account-specific and goes into AccountTestCase. Once that happens, this class's private choice() is a duplicate. The View and TextView imports only served the third-party block's View.GONE checks and the TextView casts that the removed block and text(page, id) now replace.

The shared click() may not stay a bare performClick; the base class is growing idling helpers. submit() must not drain the main looper, because the phone sign-up test asserts assertNull(toast()) right after the form passes its local checks and only then waits for the server's "验证码错误". So submit() should call performClick on R.id.btn_commit itself, with a short note on why it skips idling. Then the server's reply arrives only inside the later waitFor.

The field checks have cases I no longer trust. The username loop expects "张三" to be refused with "用户名必须6-10位字母或者数字", but the same test later accepts "张三丰" as a username. The nickname loop expects "张" to be refused while "一二三四五六" is refused too. That pattern suggests the length check probably counts encoded length rather than characters, so "张三" and "张" may fall inside the allowed range. Rather than pin down odd behaviour, I'll drop those two and keep the cases that are clearly out of range: empty, "abcd", "abcdefghijk", "ab" and "一二三四五六".

The third-party-mode check at the end of the phone test builds Register from a hand-filled RegisterBean with openid "openid-x". It checks that ll_01 and ll_03 are hidden and that the username is prefilled with "QQ". That exercises a bean the app never produced. Instead, I'll split thirdPartySignUp in two. thirdPartyForm(type) waits for start, takes the next Register, checks the bean's type and that sex is "1", and returns the form. thirdPartySignUp(choice, register) then submits a unique name, waits for finishing, re-reads the bean for its openid, and hands the result back. In the QQ test, between the two steps, submitting the name "QQ" must give the username-length toast without finishing, since no code or password is asked.

For Sina, the full sign-up repeats what QQ and WeChat already cover, and the tail of the test doesn't use the Sina result. It's enough to click R.id.sina_login on a fresh choice() and check that thirdPartyForm("3") opens. WeChat becomes thirdPartySignUp(choice, thirdPartyForm("2")). The QQ path still checks that the same openid logs straight in with the same uid and starts BaseFrameActivity, and the finally block still clears midatra.share.openid.

What the tests should pin down afterwards: local validation toasts appear synchronously and nothing reaches the server until all fields pass. The third-party form opened by a real 102 answer carries the right platform type and default sex. In that mode the username is still validated. A completed third-party sign-up returns its openid under "opneid" and logs in again without a form. Other users of the moved helpers, such as the service tests now using host() and text(), need a look so they compile against the new locations.